Several test suites each carry their own way of putting an account in the logged-in state: a local `loggedIn` helper, a two-argument `logIn`, or hand-written user-id and friend setup. Tests should log in through one shared helper, so that the logged-in starting state is identical everywhere and is maintained in a single place.

Today MyTabTest's log-out test calls `loggedIn("1")`, which it probably inherits from `Screens`. Other suites use different routes. HospitalPagesTest calls `HomeFlow.logIn("1", "H0001")`. MiscFlow calls a no-argument `Flow.logIn()`. FriendChatTest sets the user id through `UserConfig` and posts an addFriend request by hand. These variants can drift apart. A screen test could then pass under one setup and fail under another. The shared `Flow` class already offers `next`, so it is the natural home for a single `logIn(String account)`.

In this file I switch to the static import of `Flow.logIn` and replace the call. The `Flow.started` import comes along to match the sibling test files. The `Screens.loggedIn` helper still needs a look, to see whether anything else calls it before it goes. The log-out test should pass unchanged: after logging in and tapping the dialog's button, the account is cleared and the login screen opens.